The console panel still checks its skin for the older CurrencyFormat type when deciding whether to pass a currency formatter to its consoles. Formatting is moving to MoneyFormat. This panel should recognise a MoneyFormat skin so consoles keep showing correctly formatted amounts.

Right now, when the skin is set and there are consoles, ConsolePanel tests whether the skin is an instance of CurrencyFormat. If it is, the panel casts it and hands it on as the currency formatter. Otherwise the formatter is null and the consoles are left unchanged. The file already imports MoneyFormat, so the newer type is in use elsewhere. A skin that implements only MoneyFormat is probably treated here as "no formatter" and gets silently ignored.

The smallest fix is to switch the instanceof check, the cast, the local variable's type and the comment to MoneyFormat, and drop the CurrencyFormat import. I'm keeping the variable name currencyFormat so the rest of the method stays the same. Whatever receives this formatter further down, probably ConsoleControl or a setter on each console, must accept a MoneyFormat, and I need to check those signatures. A test should set a MoneyFormat skin and confirm the consoles get it. It should also confirm that any other skin still leads to null and leaves the consoles unchanged.